The detail screens, including the multiple-photo one, break when they open. The shared views (repost text, comment submit button, love and share buttons, ribbon header and footer images) come out null or unbound because their @BindView annotations give no view ID. They should bind to the right layout views.

In MultiplePhotoDetailActivity, fields such as imgRibbonHeader, imgRibbonFooter, submitComment, textViewRepost, newLoveButton and shareButton carry a bare @BindView with no resource ID. Butter Knife needs an explicit ID, so these fields cannot be tied to their views. They also don't match the layout IDs by name: the field is newLoveButton but the ID is love_button. I will give each one its ID from the shared detail layout: image_ribbon_header, image_ribbon_footer, submit_comment, text_view_repost, love_button, share_button. I'm leaving the other bare bindings, like tvImageCounter, mCaption and vpSlider, for a separate look, since their IDs may follow another convention.

The same fields repeat across the LoveableDetailActivity subclasses and LeaderboardDetailActivity, so I'll update PhotoDetail, LinkDetail, VideoDetail, UnknownDetail and LeaderboardDetail in the same way. Leaderboard also binds comment_button. VideoDetail declares two ImageViews under one annotation, so I'll split them into one annotated field each. I could move these bindings up into the base class instead, but field names differ between subclasses (loveButton vs newLoveButton), so per-class IDs is the smaller change. A test should open each detail activity and assert these fields are non-null after binding.